WindowCallbackWrapper is hard to read. It spells out the fully qualified android.view.Window.Callback even though Window is already in use. Its constructor's Activity parameter is called "callback", which is easy to confuse with the delegate window callback. The API-level guards compare against the bare number 23. I want the class to say what it means so reviewers can check the version gates and the constructor at a glance. Behaviour must not change.

Right now the class implements android.view.Window.Callback by its full name, but its delegate field is already typed as plain Window.Callback. That makes the long form noise. The constructor takes an Activity named callback. It reads the window's current callback into delegate when both the activity and its window are non-null. It also stores the activity in a WeakReference. Calling the activity "callback" in a class whose whole job is wrapping a callback invites misreading, and it will clash with the callback parameter of onWindowStartingActionMode.

I'll use the short Window.Callback and rename the parameter to activity. I'll also replace the literal 23 in the onSearchRequested(SearchEvent) and typed onWindowStartingActionMode gates with Build.VERSION_CODES.M, which is the same value. This is a mechanical cleanup on purpose. I'm not touching the captured-once delegate, the weak reference, or the below-23 fallbacks that return false or null without calling the delegate.

The same kind of cleanup is going through sibling classes. Those include magic window flags and layout values in the dialog code, a redundant android.os qualifier on Build, and numbered locals in the multi-touch tracker. Doing this file alongside them keeps the style consistent. Nothing here changes any signature a caller sees, and a constructor parameter name isn't part of the call interface, so other call sites probably need no edits. A test should confirm two things: a null activity or window leaves delegate null, and the API-gated overloads still return false or null on versions below M.